The root dialogue choices come up in an unpredictable order, and it can change from one start to the next. They should follow the sorted order of the node files, bundled nodes first, and be the same on every start. That way players see a stable menu and authors can control the order.

The compact constructor of DialogueFlowLoadResult makes its nodes map immutable with Map.copyOf. The existing comment already admits that this drops the caller's LinkedHashMap iteration order. Map.copyOf gives an unspecified order that can differ between runs. So although the loader probably builds the map in sorted file order, anything that walks the result afterwards, such as the root choices, sees a scrambled order. The fix is to copy into a new LinkedHashMap and wrap it in Collections.unmodifiableMap. Copying keeps the result from being changed by later edits to the caller's map, and the wrapper keeps it read-only. Map.copyOf cannot be kept with an ordered source, because its iteration order is unspecified. One side effect is that null keys and values in nodes are no longer rejected here. Errors still use List.copyOf, so a null error message still throws. I update the doc comment to say that.

Other code that combines the bundled and game-directory maps probably needs a look too, since it should also keep insertion order. A test should load the bundled nodes plus about ten sorted game-directory files. It should then check that the root choice ids come out as the two bundled roots followed by the files in name order. Ten files is enough for hash ordering to show up if it is still there.